The chat and video-handling code in this live streaming activity uses local names that say nothing about what they hold: `k`, `postSnapshot`, `loadChat`, `myChatPojo`, `alert11`, and a parameter called `i` that is really an on/off switch. In one place a local is even named `chatPojo`, the same as its class. This makes the chat filtering and sending logic hard to read and review. Sibling screens are getting the same cleanup. The wanted outcome is clearer, consistent names across this activity, with no change at all to what the screen does.

Right now this activity does its work under names that hide intent. `youtubevalidation` splits the trimmed input on whitespace into `k` and runs the video-id pattern over each piece. The two `onDataChange` listeners loop over `postSnapshot`, convert each one into `loadChat`, and then decide whether to add it to `arrChat` based on `getChat_access()` ("0", "1" or anything else), whether the user is an expert, and the message's `getType()` and `getOriginal()`. The two send handlers build a `chatPojo` and push it. One of them names it `myChatPojo`, and the other names the variable `chatPojo`, which shadows the class name. `SetLiveCount(int i)` writes or removes the presence entry depending on whether `i == 1`. The dialog builder result is called `alert11`.

The problem isn't a bug. These names make the filtering branches tiring to read, because every condition repeats `loadChat.get...` and the reader has to remember that it means one incoming chat message. The `chatPojo chatPojo` declaration is the worst case, since a reader can't tell whether `chatPojo` means the type or the instance. The other screens with the same chat code are being moved to one vocabulary, so I'll use it here too. `message` is the chat item, `messageSnapshot` is the snapshot it comes from, `parts` holds the whitespace-split pieces of the URL input, `onOffValue` replaces `i`, and `alert` replaces `alert11`.

I'm keeping this as a rename and nothing more. The two `onDataChange` bodies are identical, and the two send handlers differ only in their input field and button. Pulling them into shared helpers is tempting, and the duplication plainly invites it, but that would change structure in a change meant to be trivially reviewable. It would also make it harder to confirm that nothing behaves differently. Doing the renames alone means each replacement is mechanical and the filter conditions stay character-for-character equivalent apart from the identifier.

Scoping is the edge case I need to watch. I'm introducing `message` as a local in several anonymous listener methods, so I need to check that no field or outer variable called `message` is read inside those bodies. If one were, the new local would quietly shadow it and change what those references mean. Each `message` lives in its own block: the loop body or the `if` branch. That means the send handlers and the two listeners don't collide with each other. `SetLiveCount` is public, but renaming a parameter doesn't affect callers, so nothing outside needs to change. `parts` is local to the static `youtubevalidation`, and `alert` is local to the dialog method.

Apart from this activity, the sibling activities that copy the same chat and URL handling should get matching names. That keeps searches like "message" or "segments" consistent across the screens. This activity doesn't depend on that work, so it compiles and runs independently of it.

Since behavior must not move, a useful test pins down current outputs rather than anything new. For `youtubevalidation`, that means a few inputs: a watch URL, an embed URL, a short youtu.be link, text with the URL after other words, and input with no match. The test checks the returned id or the null. For the chat filter, a test could feed snapshots covering each `getChat_access()` value, expert and non-expert users, admin messages with and without an original, and replies to the current user. It then asserts which messages end up in `arrChat`. Running these before and after should give identical results.